Several test classes each clear the cached news feed, and several others each sign the user out after a test. The feed database and the account manager outlive a test, so every test needs both reset. Starting each test from a fresh-install state should happen in one shared place, so no new test class can forget it.

NewsTabsFragmentTest, like NewsListFragmentTest, NewsPresenterTest and RefreshManagerTest, has its own emptyFeedCache. It runs from setUp and again as an @After, and it trims channels 1 through 3 to zero items through NewsCache. The reason given is that DbHelper is kept per process. Other classes carry @After tearDown methods that log out when a user is logged in. Every one of these setUps already calls StandIn.server(). That method already waits for earlier background work to finish and then resets AccountManager's user field. So it is the natural spot to also empty the feed cache for channels 1 to 3, after the idle wait, so a late write from an earlier test cannot land afterward.

Once that is in place, the per-class cleanup is redundant. In this file the emptyFeedCache method, its call from setUp and the NewsCache import can go. The StandIn javadoc should mention the cleared feed. A test should confirm that a channel list starts without items left over from an earlier test.